In the user-dialog branch of CallbackAdapter's dispatch for UserActionActivity, the line that picks the top fragment of the parent layout's stack carries a redundant cast to BaseFragment. It clutters an already long expression and may trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

In this branch the callback takes the parent fragment's layout, asks for its fragment stack and takes the last element, which is the topmost fragment. That fragment goes to showUserDialog as the host, with a DispatchRunnable as the follow-up. The result of get is explicitly cast to BaseFragment. The cast is needless only if getFragmentStack returns a list typed to BaseFragment, which is probably so given the cast's target, but I still need to check its declared return type. If it is a raw or wider list, dropping the cast would not compile.

Once the return type is confirmed, I remove only the cast. The index expression, the lookup and the non-empty-stack assumption stated in the nearby comment all stay the same, and I add no empty check, so nothing at runtime changes. No other call site needs touching. Since behaviour is unchanged, a clean compile is the main check. A test could confirm that showUserDialog still receives the topmost stack fragment.